The hidden-rank list screen builds its paging request with a raw `Map`, so the compiler cannot check what goes into it, and its failed-response check is private. That check should be testable on its own. I want typed request maps, matching the other list and detail screens that are being tidied the same way, and the response check reachable by tests in the same package.

In `onRefresh` and `onLoadMore` the activity creates `requestMap` as a raw `Map` and puts `pageNum`, `pageSize` and other values into it. Raw types produce unchecked warnings and hide mistakes. The values are mixed (page numbers sit beside whatever else is added), so `Map<String, String>` would not fit. `Map<String, Object>` matches the other screens, where `Map<String, String>` params are also being widened to `Map<String, Object>`. The service methods probably accept that type, but I still need to check their signatures so the typed map passes without a cast.

`checkRefreshResult` turns a `HiddenRankDto` flagged by `isFailed()` into a `Fault` that carries the code and message. Otherwise it probably returns the dto unchanged. Because it is `private static`, a unit test cannot call it. I will drop `private` and keep it package-private rather than public, which is how the sibling checks are written. I am not extracting a shared helper, because each dto type is distinct. A test should pin two cases: a failed dto throws `Fault` with the same code and message, and a successful dto comes back as the same instance.